Screens that load data from the backend misbehave in two ways. If the user leaves, for example by going back, while the download is still running, the loading dialog stays open and may leak, or the late answer may touch a screen that is already gone. In the venue and news lists, a recycled row can also keep the description, type or locality of the item it showed before. Leaving mid-load should be clean, and every row should show only its own item's fields.

In the list screen a row view is reused through the adapter's getView. When the new item has no description, type or locality, the old text is never cleared, so the reused row still shows the previous venue's fields. I want a test that builds the venue list (type 3), takes the view of the row that showed Piola di Moncalieri, and passes it as convertView for Bicerin della Consolata, which has neither field. Both text views must then be empty. The same check runs on the news list for the item with idd "308" and its locality. The adapter probably has to set these fields on every bind, including the empty case, and not only when the value exists. I also want to confirm that the other-pages list (type 2) opens its link rows in MyWebView like the social list does.

The second problem is shared across screens. Each one opens a progress dialog and fetches data, but nothing dismisses that dialog, or drops the late result, when the activity is torn down first. I plan to put this in a shared Attesa helper, lasciaMentreCarica. It takes a controller that is still loading, leaves the screen, and checks that the dialog is gone and that no answer is still pending. Using one helper keeps the same check in this list, the detail screens, the date picker, the contact form and Home. Each screen still needs its own teardown code, probably in onDestroy or onStop, that closes the dialog and cancels or ignores the response.